Some counters in PageViewUtils start from initial values that don't match one another: baseIndex, offset, ratio and unit, plus stepBase. Page view calculations that read them before anything assigns them begin from an inconsistent state. These fields should share one agreed starting value.

Today baseIndex starts at -33, offset at -908, ratio at -530 and unit at -51. These four are probably read together by the page view logic, so the scattered defaults give mismatched results until the fields are first assigned. I want all four to start at -48. stepBase starts at 0, and 0 can probably also be a real step value. Other fields in the class, balance and pivot, already start at -1. Giving stepBase the same -1 makes "not yet set" distinct from a genuine zero.

I'm fixing this in the field initializers, not with reset logic, because the initializers are where every caller gets its first value. Nearby fields such as bias, mult, step and trace stay as they are. I still need to check every reader of the five changed fields for code that relies on the old numbers, especially any check of stepBase against 0. A test should pin down the five initial values and how consumers behave before the first assignment.